In the message inbox, taps made while a page is still loading cause problems. If I pick Unread and then Read before the unread page arrives, both fetches finish, and the list can mix the two filters or show rows twice. Tapping the load-more row several times in quick succession skips ahead by several pages and repeats requests. Only the most recent choice should fill the list, and a page that is already on its way should not be requested again.

Right now startMessageASycnc starts a new GetMessage every time it is called and keeps no handle to it. Whichever fetch finishes last writes allMessage, whatever order the requests went out in. The load-more handler adds limitCount to skipCount and sets isLoadMore on every tap, so several quick taps push the offset forward by several pages and send overlapping requests. I will keep the running task in a field. The two cases need different handling. A filter or refresh that arrives while a fetch is running should replace it: I cancel the old task with cancel(false), clear isLoadMore so the new request starts from skip 0, and start a fresh one. Inside doInBackground I add a check so that a cancelled task never assigns allMessage. A load-more tap while any fetch is running should do nothing, because the page that comes back brings its own load-more row. Dropping the tap is simpler and more predictable than queuing it. cancel(false) does not interrupt the HTTP call, so the isCancelled check is what actually stops the stale write. The post-execute path probably still needs a look to make sure it does not act on a cancelled result.

Tests should cover two things. First, Unread followed quickly by Read shows only read rows, each one once. Second, several quick load-more taps produce a single page advance, and the item count is correct for one extra page only.